The facility editor tests only cover the happy path for a riser valve: create one, save it, find it again by its number. Nothing checks what happens when the number is already registered, how the address picker behaves when a level is skipped, what a lookup for an unknown number shows, or what happens when the labels popup in the technical-means tool is confirmed with nothing picked. These refusal paths are what field staff hit most often. I want tests that pin each of them down, so a regression shows up as a failing test.

The one riser-valve test in FacilityEditorJobTest drives the whole form inline. It opens the 立管阀 tool from the home screen. It walks SelectionAddressForRiserValveActivity through service station, 小区, building, unit and riser, then checks the composed address text. After that it types the number, confirms the install date wheel, taps the warranty option and picks length and caliber. It waits for btn_confirm to become enabled, saves, and looks the record up in the backend store. That fill-in sequence is long, and every new case about saving a valve needs the same filled form.

So I am pulling the fill-in into a static helper, newValve(home, number), that returns the editor ready to confirm. The address assertion stays inside the helper, so every caller still checks that the picker composed "月坛北小区232号立管". The existing test becomes a one-line setup followed by the same save and lookup. I considered a JUnit @Before, but not every test in the class wants a filled editor. The number also has to vary: RV64009 for a fresh valve, and RV64001 for one I expect the seed data to already hold. That number is probably in the seeded riserValves rows, and I still need to check that.

The duplicate test fills the form with RV64001 and confirms. It waits for the toast "立管阀编号已注册". It then asserts the editor is not finishing and that the riserValves collection still has exactly one row. The row count matters because a toast alone would not catch a save that goes through while also showing a warning. That count of one assumes the seed holds a single valve, and I need to confirm that assumption.

The address-picker test opens the editor fresh and first checks that btn_confirm starts disabled. In the picker it taps riser before any 小区 is chosen and expects "请先选择小区". It then taps unit before any building is chosen and expects "请先选择楼栋". Because no 小区 was picked either, the unit toast shows that the check names building, not 小区. In the same test I go back to the editor's tvRight to open QueryRiserValveActivity, search RV00000, and wait for RiserValveInformationActivity to show layoutNoData with "暂未查询到立管阀~". Tapping the editor while the picker is on top works in Robolectric because the activities are driven directly. It is a little unusual, but it avoids building a second editor.

The technical-means test opens 技术手段 and taps the labels row to bring up the multi-select popup. It confirms via popupwindow_multiple_tv without selecting anything. It expects the toast "请选择关联任务状态！". It also expects that the latest popup window is still showing and that tv_technical_means_lable_and_displacement_content is still empty. The popup staying open and the empty field are what separate a refusal from a silent accept of an empty choice.

All the new cases reuse existing helpers: tool, tap, next, choose, pick, popupList, popup, type, listPick and until. The toast checks read ShadowToast's latest text, and the view checks use the View visibility constants. If those aren't imported yet, the imports need to be added. No production code changes. These tests document what the app already does on each refusal path, and they will fail if any of those paths stops refusing.